In the options-menu handler of FragmentAllDigitalalrts, the "add" case names its fragment transaction with a stray numeric suffix. That suggests a second transaction exists when there is only one, which makes the handler harder to read. The name should be clear, and behaviour must not change.

When R.id.add is selected, the handler begins a transaction from the activity's support fragment manager. It replaces R.id.content_frame with HomeActivity.fragmentAddDigital, adds it to the back stack under String.valueOf of that fragment, and commits. The local is called fragmentTransaction1. No other transaction in the case needs telling apart, so the "1" is noise, probably left over from copying a pattern. I am only renaming it to fragmentTransaction. The variable is local to this case, so no other code or file needs to change.

The case has no break of its own and runs into default, which only breaks. Since default does nothing else, that is harmless here and I am leaving it alone to keep this a pure rename. No new test is needed. A manual check should still show that tapping "add" shows the add-digital fragment and that back returns to the list.